Several methods keep a helper's result in a local variable only to print it on the next line, for example `usageRatio` in `getString` and `accessibleExpire` in `setBoolean`. These locals add clutter without adding meaning. The code should print the call's result directly, and behaviour should stay exactly the same.

In `getString`, the result of `estimateUsageRatio(l, l, true)` goes into `usageRatio`, that is printed, and then the method returns `mPreference.getString(key, defValue)`. In `setBoolean`, `computeOffset(7424.0, preline)` goes into `accessibleExpire`, which is printed before the editor writes the key. Neither local is read again. I plan to pass each call straight to `System.out.println`. The call still runs, and runs in the same order, so any side effects of those helpers stay where they are. Dropping the call altogether would also remove the printed output, and this is meant to be a pure cleanup, so I keep it.

I have to watch the declared types. `usageRatio` is a `double` and `accessibleExpire` is a `float`. Passing the call directly picks the `println` overload for whatever type the helper actually returns. If `computeOffset` returns something narrower than `float`, the printed text could change, so I need to check its return type. The same inline-and-print pattern appears in sibling classes, and I'll apply it there too. A test should confirm that the return value from `getString` and the boolean stored by `setBoolean` are unchanged.